Screens that react to PepperToolbar taps implement several differently named listener interfaces: ToolbarActionListener, OnItemClickListener and OnToolbarItemClickListener. They also declare slightly different callback signatures, some taking ToolbarItem and some Identifiable. This makes toolbar handling inconsistent and confusing. Every screen, including the credit card block options screen, should use one toolbar action listener contract.

Right now CreditCardBlockOptionsFragment implements PepperToolbar.ToolbarActionListener and overrides onToolbarItemClick(action: Identifiable), returning true when it handles ToolbarAction.Back. Other fragments do the same job through OnItemClickListener or OnToolbarItemClickListener. Their parameters differ too: MandateEditFieldFragment takes a ToolbarItem, while others take a nullable or non-null Identifiable. I'm moving every screen to PepperToolbar.ActionListener with a method named onToolbarAction. The name describes what arrives, an action rather than a click on an item. The parameter becomes Identifiable throughout, so MandateEditFieldFragment swaps its ToolbarItem import for Identifiable.

In this fragment only the interface name and the override name change. The when-branches and their true/false return values stay as they are, so unhandled actions still fall through to other listeners. Because this is a rename, every implementor and the toolbar's dispatch point probably need updating together, or the build breaks. Some overrides keep a nullable Identifiable?, so how ActionListener declares its parameter still needs checking against those. A test should confirm that Back still triggers onBackPressed and returns true, and that other actions return false.